The guide layout binding still calls the opaquely named data-binding members (`y1`, `A1`) and does not override variable setting. Other bindings are moving to the standard data-binding names. This one should match them so it compiles against the renamed base class and reads clearly.

Today GuideLayoutBinding maps its views by calling ViewDataBinding.y1 with seven slots and VIEW_ID_INDEX. It overrides A1 (localFieldId, fieldId, object) and always returns false, because no fields are observed. The surrounding bindings are moving to the real data-binding names: mapBindings, onFieldChange, setVariable, executeBindings, invalidateAll and requestRebind. Once the base class exposes those names, this class's `@Override` on A1 no longer matches anything. The y1 call probably stops resolving too.

I use the five-argument mapBindings form with an explicit `(DataBindingComponent) null` cast as the first argument, so the call matches the sibling bindings. The slot count and index map stay the same. onFieldChange takes its arguments in the order localFieldId, object, fieldId, which differs from A1's order, and the body still returns false. setVariable must now be implemented. With no variables in this layout it returns false for every id; FeedbackBinding is the only sibling that handles one. A test should confirm the binding inflates, and that setVariable and onFieldChange both return false.